The worked-solution text for the concrete volume of a hollow circular section reads "Length - Enter side Volume", both in the formula line and in the worked line. "Enter side" is a typo for "Inside". It confuses users reading the step-by-step explanation of how the concrete volume is derived, so the label should read "Inside Volume" in both places.

In onClick, text3 gets a multi-line explanation. It gives the formula "PI x Diameter² / 4 x Length", then subtracts an "Enter side Volume". It then repeats that with the rounded values: 3.142, diameterInput_Value, heightInput_Value and concreteVolumeText. The phrase means the hollow inner part, so it should read "Inside Volume". A nearby comment already notes that this text is display only: 3.142 is just the printed value, and the real calculation uses Math.PI. Fixing the wording therefore cannot affect any result. I only correct the two string literals and leave the number concatenation, the dry-volume conversion lines and the layout calls as they are.

The same typo probably exists in other solution screens that build this text. The circle tank listener's concreteSolution string has it too, so I fix that in the same pass to keep the wording the same across screens. It is worth searching the project for "Enter side" to catch any remaining copies. A test, if any, should check that the text set on text3 contains "Inside Volume" twice and no longer contains "Enter side".